Debounced click handling is currently called as a static-style helper that takes the view as its first argument. That reads awkwardly next to idiomatic Kotlin. Call sites should instead invoke the single-click guard directly on the view, with the same debounce behaviour everywhere.

Today the close button in HealthCompeleteProgressDialog is wired through CommonExt.singleClick(this) { dismiss() }, inside a run block on the ImageView found by R.id.iv_close. Every other caller in the project uses the same form: the view is passed in explicitly, and the CommonExt object is imported from com.renbevan.provider. The goal is to call singleClick on the view itself. Inside run, the receiver is already the ImageView, so a bare singleClick { dismiss() } is enough. Elsewhere it becomes view.singleClick { … }.

For this file, that means swapping the CommonExt import for com.renbevan.provider.singleClick and rewriting the one call. The provider module probably needs a top-level extension function of that name. Whether the old CommonExt method stays for now still needs a look. Because so many files switch together, I'm doing a mechanical rewrite. A test should confirm that rapid repeated taps on iv_close still dismiss only once, and that a single tap still dismisses.